When a new alarm arrives while the ringing screen is showing, the screen restarts for the new alarm. But the old instance's teardown dismisses through the presenter, which can stop the service that is already playing the new alarm. That silences it. The new alarm should keep ringing, while the old screen's timer still stops.

On the SET_ALARM action, AlarmActivity finishes itself and starts a copy of the intent, so the new instance's onCreate loads the new alarm. The current comment says the old instance's onDestroy then cancels its timer and dismisses through the presenter. By then the service is already playing the new alarm, so that dismissal probably stops it. I want the timer cancellation to stay but the service stop to go away for a replaced instance.

A separate flag, like the one PreAlarmActivity gets as `replaced`, is one option. Here I will instead clear `AlarmRingPresenter.alarm` before finishing. Presumably the dismiss path skips stopping the service when there is no alarm, and I still need to confirm that in onDestroy and the presenter. Before nulling it, a snooze copy (getParentId() != -1) has to be removed from AlarmRepository.instance.activeAlarms, or it lingers. A test should check that a second SET_ALARM leaves the new alarm playing, cancels the old timer, and drops the snooze copy.